The recruit combat test spawns its hostile mobs by hand from a test hook. It uses a private still-standing Zombie subclass and entity types built inside the test, with their own spawn helper. So the test does not check that recruits fight the real zombies and creepers a player would face, and it depends on machinery that only the test knows about. The scenario should bring in ordinary vanilla hostiles the way a player or operator would, through the console script. Then the fight, hold and regenerate behaviour is checked against real mobs.

Right now recruitsFollowHoldFightAndRegenerate registers a "hostiles" hook. That hook builds a custom Zombie, a private subclass of Monster described as a hostile mob that stands still. It also builds a Creeper from a locally built CREEPER EntityType. Each one goes through a spawn helper that calls m_7678_ to place it and m_7967_ to add it to the level. The hook keeps references in one-element arrays, and the later "hunted" hook reads health and target from those arrays. The scripted run triggers the hook with "# hostiles" after "alice: attack {2}".

The issue is that these mobs are not the real game's mobs. The entity types are built with EntityType.Builder and are probably not registered. The zombie is a custom class, not the vanilla one. So any recruit logic that looks at real entity types or real mob behaviour is never tested here. The mobs also never come in the way they do in play. The transcript harness seems able to run player commands, because it already runs "/teams invite". So the hostiles can be summoned with "/summon minecraft:zombie 73 0 2" and "/summon minecraft:creeper 67 0 -2", at the same x and z the hook used.

I'll summon the mobs from the script rather than keep the hook with vanilla classes. That way the scenario reads as a player session and no test-only spawning path is left. It does mean the "hunted" hook no longer holds references. It has to find the mobs itself, by filtering level.getAllEntities() for Zombie and Creeper instances and taking the first of each. That is fine while this scenario has exactly one of each. If a natural spawn or another summon ever adds a second one, index 0 could be the wrong mob, so I should keep that in mind. Alice is an op because the script already runs "op alice", so she should be allowed to run /summon. Whether the y of 0 lands on solid ground in this world still needs a look, since it matches the old placement.

One change in behaviour matters. The old zombie "stands still". A real Zombie wanders and chases, and it may also target players itself. The recruits' expected positions and damage checks in "hunted" may move a little. The tick 60 window should still be long enough for recruits to engage a mob that is actively approaching. I still need to check that seen[2] holds, which tests whether the zombie's m_21232_ is alice. A vanilla zombie's last-hurt-by may be set differently than the custom one's, so I'll check that assertion when I run it.

The cleanup: remove the hostiles hook and its arrays, the spawn helper, the CREEPER and ZOMBIE constants and the nested Zombie class. Then drop the imports that only they used: EntityType, Mob, MobCategory, Monster and Level. Import the vanilla net.minecraft.world.entity.monster.Zombie in their place. Creeper, ServerLevel and EquipmentSlot stay imported.

The test should still pin down the same things. Both summoned hostiles take damage by the "hunted" point, so their health readings drop. The zombie's attribution points at alice. The later steps still hold: the carol attack, the bob strike and the regenerate phase. The script should now contain only commands a real server could run.